Commit view selection actions compute their enabled and visible state only when something calls refresh by hand, so menus and toolbars can show stale state after the selection changes. These actions should behave like the other window actions: follow the selection and tell whoever displays them when their state changes.

Right now AbstractSelectionAction is a standalone class. It keeps `enabled` and `visible` fields that are updated only in `refresh()`, from `canHandle(selection)` and `isDeepGitSelection(selection)`. Nothing subscribes it to the selection, and nothing tells a menu or toolbar that the values changed. The selection is a Commit2, which is a GenericNode, so it offers `addListener`, as ModelComponent uses on its model. My plan is to make the class extend ActionBase, register `this::refresh` on the selection in the constructor, and call `notifyChanged()` at the end of `refresh()`. I also mark `refresh`, `isEnabled`, `isVisible` and `run` as overrides of the base.

I am not adding a separate listener layer, because the base already owns the change notification. I still need to check whether ActionBase's constructor and its methods match these signatures. One caveat is that the listener is added in the constructor and never removed. ModelComponent now detaches in `dispose()`, and this class probably needs the same.

A test should change the selection and assert that enabled and visible update and that observers are notified without any manual refresh.